Across the device-activation screens, scan results are sorted and filtered by comparing getDeviceType() against bare numbers: 1 means a Wi-Fi device and 6 means a Bluetooth + Wi-Fi dual-mode device. Nothing at the comparison says what those numbers mean, so readers have to guess or go looking elsewhere, and a typo would silently send devices into the wrong list. I'd like every such check in the activator list, auto-scan fragment, entrance view model and search model to refer to the device type by a readable name defined alongside the scan bean. Filtering and list behaviour must stay exactly as they are.

In the activator list activity, handleSingleData puts a GSDeviceScanConfigBean into wifis when getDeviceType() returns 1 and into bles when it returns 6. It first compares the bean against the existing entries with equals. The same 1/6 split happens again when searchList is rebuilt into wifis and bles, and when a payload is split into retainWifis and retainBles. Elsewhere the literals carry the same meanings: the auto-scan fragment treats 1 as Wi-Fi in handleData and 6 as BLE when it picks NetworkConfigurationActivity. The entrance view model and SearchDeviceModel drop any bean whose type is not 6 and log that it is not a Bluetooth/Wi-Fi dual-mode device. The only thing wrong is that the meaning sits in scattered comments rather than in the code.

My plan is to add two constants to GSDeviceScanConfigBean, DEVICE_CONFIG_TYPE_WIFI and DEVICE_CONFIG_TYPE_BLE_WIFI, and use them at every comparison. I'm putting them on the bean because every call site already has the bean in hand, and the bean owns the field, so the meaning belongs there. An enum would be tidier, but it would force changes to how the type is stored and serialized. The bean is passed around as JSON through Gson, so that is a wider change than this readability fix needs.

The constants must hold exactly 1 and 6. If they don't, the wifi/ble split and the dual-mode filter change without any error, and that is the main edge case. Types other than these two fall through both branches untouched, as they do today. The comments that talk about "type 6" should be reworded to describe Bluetooth + Wi-Fi. I still need to search the project for any other getDeviceType() comparison against a literal. A small test should assert the constant values, and should check that a mixed list splits into the same wifis and bles as before.